Lint and IDE inspections across the Android app flag redundant code: casts of findViewById results to View, unused local variables, needless casts on typed list access, stray double semicolons and unused imports. The warning list should be cleared without changing behaviour, so that real issues stand out.

In the jobs header fragment, the four status-dot fields m_dotToDo, m_dotDraft, m_dotOutbox and m_dotSent are assigned from view.findViewById with an explicit (View) cast. findViewById already returns a View here, so the cast is redundant and only produces an inspection warning. Dropping it changes nothing at runtime. The fields are then stored into m_arrDot exactly as before. The same pattern appears in the census header fragment and in PatientInfo, so I clean those up together. The casts to TextView, ScrollView and ListView stay, because those narrow the type.

The other warnings in the same pass are unused locals: the application lookups in the search header and in WsRootView, settingID in WsSetting, and the Calendar instance and its import in WsJobProfile. Each needs a quick check that it has no side effect worth keeping. There is no behaviour to test beyond a clean build and the tab dots still toggling as they do now.